In the expired and wait-to-activate discount card lists, the list still behaves as if it can load more after the last page has been reached. Scrolling to the bottom keeps triggering the load-more mechanism even though nothing more will come. Once the final page arrives, the list should stop offering or attempting to load more.

Right now each fragment keeps a private mHasMore flag. It is set to !isTheEnd in onQueryDataResult, and the load-more listener on rvContent checks it before calling the presenter. The guard does stop the extra request. The recycler view, though, knows nothing about it, so it probably still fires load-more and may show its footer or loading state, and only the callback quietly does nothing. The real cause is that "no more data" lives in the fragment and not in the list widget that drives load-more.

My plan is to drop mHasMore and call rvContent.setLoadMoreEnabled(!isTheEnd) in onQueryDataResult. The listener then calls requestExpiredDiscountCards(false) or requestWaitActiveDiscountCards(false) with no check. A refresh that returns isTheEnd false turns load-more back on, so the state resets without extra work. I still need to look at the error path: if a request fails, load-more should keep its last state, and I should confirm nothing else read mHasMore. The same change goes into both fragments. A test should check that after a final page, reaching the bottom makes no presenter call, and that a later refresh with more data enables load-more again.